The adapter that writes series rows refers to its base class, database type, statement type and methods through short, unclear names instead of the Room and SQLite library's public API. Because of that it does not line up with the DAO that creates and holds these adapters, and it is hard to check by eye. Every binding call looks alike, so you cannot tell whether a column gets NULL, text or a number. I want this adapter expressed in the library's real, readable API. It must keep the same sixteen columns, the same order, the same NULL handling and the same insert-or-replace behaviour.

Today SeriesInsertAdapter extends androidx.room.c_2 and takes an androidx.room.t in its constructor. It overrides a(b.s.a.f_2, SeriesModel) and c(). Inside a(), each nullable getter is checked. On null it calls __stmt.a(index). Otherwise it calls __stmt.b(index, long) for the integer columns (num, seriesId), __stmt.a(index, String) for the text columns, and __stmt.a(12, double) for rating5based. favorite is bound unconditionally as a long at index 16. c() returns the INSERT OR REPLACE statement over the sixteen series columns.

The problem is that these names are unclear and do not describe what they do. The single name a stands for three different operations: binding NULL, binding a string, and binding a double. The only thing that tells them apart is overload resolution, so nobody can confirm by reading that index 12 gets a real number rather than text. The DAO that owns this adapter now declares its fields as EntityInsertionAdapter<SeriesModel> and holds a RoomDatabase, so the adapter has to match those types to be assignable and constructible there.

My plan is to rename rather than restructure. The class will extend EntityInsertionAdapter<SeriesModel> and take a RoomDatabase. It will override bind(SupportSQLiteStatement, SeriesModel) and createQuery(). Each statement call gets its explicit counterpart: bindNull, bindLong, bindString and bindDouble. I considered leaving the short names and adding bridging subclasses that map them onto the library types. That keeps two vocabularies alive and still hides which bind happens where. I also considered dropping the hand-written adapter and leaning on annotation processing, but that is a much larger move across the whole DAO. The mechanical rename keeps behaviour identical and makes the intent obvious.

The edge cases are about keeping behaviour exactly as it is. Every nullable field must still go through bindNull when its getter returns null, so that nothing unboxes a null. favorite stays an unconditional bindLong at 16, since its getter is used as a number without a null check here. The casts stay as they are: (long) for num and seriesId, and (double) for rating5based. The query string and its column order must not move, because the bind indexes from 1 to 16 depend on it. The existing comments still apply and can stay.

This cannot be done alone. EpisodeInsertAdapter and ChannelUpdateAdapter get the same treatment: the insertion base class for episodes, the deletion-or-update base for channels, and the same bind method names. The DAO is written against the public Room types. The other adapters for movies and the category tables probably need the identical rename too. I also still need to check that nothing else in the project calls the old a or c names on these adapters.

A test should insert a SeriesModel with every nullable field null and read the row back as all NULLs, with favorite intact. A second case should insert a fully populated model and confirm that each column round-trips, especially rating5based as a real number. A third should insert the same key twice and confirm the second write replaces the first. A focused unit test with a mocked SupportSQLiteStatement could also pin the exact call per index: bindLong at 1, 3 and 16, bindDouble at 12, and bindString for the remaining text columns.